The log export code in the Log class, and the RK7 request error path that writes to the log, are full of bare numbers. These are the page size used when the log is split for sending, the threshold of 10000 above which an item type is drawn as an error row, the "undefined" type 0, and the 10111 code written when an RK7 request fails. Anyone reading or changing these spots has to guess what each number means, and the same value is repeated in several places that can drift apart. Behaviour should stay exactly as it is, but the meaning of each value should be readable where it is used.

Today two functions in Log repeat the same sending rule with the literal 1000. A log is sent whole when maxIdent is positive and below 1000, or when both idents are positive and their difference is below 1000. Otherwise one page is fetched with getLogItems(minIdent, minIdent + 1000), and itemMaxIndex is set to minIdent + 1000. The HTML row rendering picks the error row template when itemtype is at least 10000 or exactly 0. RK7ApiHelper logs a failed query with the raw type 10111. None of these values carries a name, so the page size alone appears eight times across the two functions.

The fix is to give each value a named constant and use the name everywhere. I use LOG_PAGE_SIZE for the page size, LIT_ERROR_UNKNOWN for the start of the error range, LIT_UNDEF for type 0, and LIT_RK7_REQUEST_ERROR for the RK7 failure. The LIT_ names fit with the log item types, and RK7ApiHelper imports its constant from ru.welrozo.rkmobwaiter5.entities. I still need to check that the constants Log needs are declared and imported, probably in the same entities package, and that logNameByType agrees with them. I prefer shared constants to a local private val in each file, because the log type codes are used both by the writer (RK7ApiHelper) and by the renderer (Log). A local copy would let them drift apart.

The main risk is changing behaviour by accident. LOG_PAGE_SIZE has to equal 1000, and LIT_ERROR_UNKNOWN has to be exactly 10000 so that the check stays ">=" with the same lower bound. LIT_UNDEF has to be 0. The comparisons themselves stay as they are: the strict "<" in the sendAll condition and the ">=" in the error-row check. If LOG_PAGE_SIZE were declared as Int, minIdent + LOG_PAGE_SIZE would still be a Long, because minIdent is compared with 0L-style values. The type should be checked against what getLogItems expects. The comment mentioning "pages of 1000" and "10000 and above" can stay, since the value has not changed.

Tests should pin down the boundaries. A log with maxIdent 999 is sent whole, and one at 1000 with a wide ident range is paged. A range difference of 999 is sent whole. A paged result has itemMaxIndex equal to minIdent + 1000. Item types 0, 9999, 10000 and 10111 should render as error, normal, error and error rows. A failed RK7 query should still be logged with type 10111.